The dine table review page shows only a title and a subtitle. It has no action strip, so diners cannot use the row of action buttons that other dine screens offer. The page should show an action strip under the subtitle. The page's logic also needs a way to refresh one button of the strip (picked by its position) with new content.

Right now `DineTableReviewFragment` builds a vertical `LinearLayout` holding two `TextView`s, a title and a subtitle, and fills them from a pair of text data. Nothing else is on the page. I'll add an `ActionStripView` as the last child of that layout and keep a reference to it in `actionStripView`, so code outside the fragment can reach it. I'll also add a `MutableLiveData` called `actionStripItemLD` that carries a pair of an index and a `ZV2ImageTextSnippetDataType7`. Sending a whole item list each time would redraw every button when only one has changed.

Other fragments in the project observe some of their LiveData through `LiveDataCallbackRouter` with a fragment and a numeric id. I'll do the same here with id 11, observed on `viewLifecycleOwner` inside `onCreateView`. The router still needs a look: it probably needs a branch for id 11 that updates the strip's item at the given index. An index outside the strip's range should be ignored rather than crash. A test should check that posting a pair changes only the button at that index.